The friend-visit test, and the friends-list test that borrows its setup, enter a friend's world by setting the friend as the holder's player and creating scene kind 4 directly. That skips the route a player actually takes from their own world, so a broken entry path would never be caught. I want these tests to reach the friend's manor the way a player does: through the worship page's statue list, whose visit button opens the friend's world. The tests should still check that the friend's manor, player and pets appear as the server keeps them.

Today visitShowsTheFriendsManorAsTheServerKeepsIt runs a GameStep that sets play.game().playerHolder.player to the friend's PlayerEntry and calls saveBase.createScene(4, 1, false). Its own comment explains why: the friend menu with its visit hangs off a visited world's HUD, not the player's own. So the test proves that scene 4 loads a friend's manor, but not that anything in the player's own world can get there. The friends-list test copies the same two lines.

The route from the own world is the worship page, which is the HUD's entry 15 and is offered once feature 21 is unlocked. It lists statues for the friends who worshipped at the player's, read from myWorship's vuIdFrom when the day refreshes. A statue row's button 18 opens the friend's world. I'll write a public static visit(Play, GameServer.Role) helper in this test class that drives that route: put a myWorship table on the player's server role with vuIdFrom set to the friend's uid, call Hud.newDay so the client reads it, call Hud.unlock(21), open entry 15, and tap the friend's statue row. I'm making it public and static so FriendsScreenTest.openFriendsList can call it instead of keeping its own copy of the shortcut.

Timing needs care. Login popups may still be up when the helper starts, so I first wait until mapState has no sprites and Sprite.hasChildren(mapState) is false. The statue list eases into place, and a tap during that motion could miss. So I wait for a VillageWorshipScene that is interactive and for a WorshipScene whose target.friendId matches the friend and whose PlainList parent's offset is 0, and only then tap its context at 18. The myWorship JSON also has to carry the other fields (wLevel, wLevelExp, wTimes, lastDateline, dunExpTimes, vuId). I'm filling them with neutral values so parsing doesn't trip on missing keys. Whether all of them are required still needs a look.

I prefer this over keeping the direct createScene call or calling a handler by hand. Both skip the HUD's offer logic and the list's parsing of vuIdFrom, and those are exactly what a player depends on. Calling the handler by hand is the pattern other tests are moving away from as well. The helper also leaves how the friend is chosen to the page, so the test no longer writes playerHolder.player itself.

After the helper runs, the test keeps its existing wait for an idle game with the friend's pets loaded, and its existing assertions: the friend's pet is shown as the server keeps it, and the player's own bag is unchanged. I'll update the test's doc so it says the visit comes from the worship page. In FriendsScreenTest, the GameSession import goes away and LevelSceneTest is imported, and its wait for the visit's HUD stays as it is.